Rendered button images have several drawing faults. If the source icon bitmap is null, the media-icon overlay crashes instead of logging the problem and carrying on. The rounded inner image is drawn across the whole button, so it covers the border. The small corner icon is squeezed: with a 200-wide button, a 40-wide icon and an inset of 10, it lands at x 170..190 and y 10..40 instead of a full 40×40 square in the top-right corner. Buttons should keep their border visible, show the corner icon at its real size, and survive a missing icon bitmap.

In overlayMediaIcon the method doubles the bitmap with createScaledBitmap (filtering off, so it uses nearest-neighbour) before it checks whether origBm is null. A null bitmap therefore throws on getWidth, and the "Icon Bitmap is null" log can never be reached. I'll move the scaling and its comment inside the else branch, so registerBitmap and everything after it only run on a real bitmap. Further down, the rounded image is drawn into a Rect from 0,0 to buttonWidth,buttonHeight. That paints over the border that the drawRoundRect with paint_b has just drawn. Insetting that rect by mBorderWidth on every side matches how layers[0] is already bounded further down.

The corner icon has two arithmetic errors. leftInset is buttonWidth - iconWidth + mIconInsetWidth, which pushes the left edge right by the inset. The right edge is buttonWidth - mIconInsetWidth, so the icon ends up narrower than iconWidth by twice the inset. Subtracting the inset fixes the width. The bottom bound passed to layers[1].setBounds is iconWidth on its own, an absolute coordinate, while the top is topInset + mIconInsetWidth. The height therefore shrinks by the inset and would go wrong if topInset were ever non-zero. Making the bottom top + iconWidth keeps the icon square. I'll update the worked example in the comment to 150..190 and 10..50 so it stays accurate.

Edge cases: when iconWidth plus the inset is wider than the button, leftInset goes negative. That case is probably already possible today, and I'll leave it alone. Tests should check four things. A null bitmap in overlayMediaIcon must only log, without throwing. The inner rect must sit mBorderWidth inside the button. The layers[1] bounds for 200/40/10 must be exactly (150, 10, 190, 50). Finally, the icon's width and height must both equal iconWidth.